The ad configuration object has no place for several settings that other parts of the SDK now need to read. Missing are: using an alternate address for the config endpoint, group package support, reporting, the host activity class, advertising ID, build type, SDK level, user opt-out and the WeChat app ID. Without these, callers cannot get the values from the shared config, so each setting should be readable from it.

Right now AdConfig keeps its settings as public fields, such as productId, prefetchEnabled and localOnly, with plain getters like isLocalOnly next to them. There is nowhere to hold the new options. I will add each one as a public field with a typed getter: boolean is-getters for the flags, getters for the strings, the activity Class<?> and the int sdkLevel. That matches the existing style, so callers use one consistent pattern. I prefer this to a loose key/value map because typed fields keep the defaults clear. Unset values stay false, null or 0. Callers have to treat a null advertisingId, buildType, activityClass or wxAppId, and an sdkLevel of 0, as "not set". I will add a short note on altEndpoint saying it routes the config request to the alternate address.

Region, partner and server host values belong with the request parameters in ParamStore, not here. The startup-state check in InnerBuyManager now calls AppFacade directly instead of going through the config. I still need to check whether the Builder should expose setters for the new fields. Tests should confirm the defaults on a fresh instance and that each getter returns the value assigned to its field.